The parameter names in the product row view holder are misleading. The long passed through bindData is called list_id, although it is really the selected item's id. The product is called banner, although it is an EShopProduct. The names should say what the values actually are, so readers stop misreading the binding code. Behaviour must stay the same.

Right now bindData takes a long named list_id and passes it unchanged to bindSKUBanner, which hands it to ZayItemView.bind together with the product, the position and eShopListSkuChangeListener. Inside bindSKUBanner the EShopProduct is named banner, a name that does not match its type. Both names suggest the wrong meaning. The long reads like a list identifier, but it is the selected id, going by the intent of this rename. I'd still like to confirm that against ZayItemView.bind's own parameter naming.

The fix is a pure rename. list_id becomes selectedId in both methods, and banner becomes product. I'm keeping the method name bindSKUBanner so that no callers have to change in this pass. The null check, the removal of old children, inflating R.layout.zay_list_item into item_view, and the addView call all stay as they are. Callers pass the argument by position, so they need no edits. Since nothing changes in behaviour, existing binding tests should pass as they are and no new test is needed.